On the "my job-seeking posts" screen, the title is meant to show how many entries there are once the list has loaded. In practice it often stays on the loading text forever. This happens whenever the list hasn't finished loading within the first 600 ms. The count should appear whenever loading finishes, however long that takes. No background work should be left running after the screen is closed.

init() calls timer.schedule(task, 600), which runs the TimerTask exactly once. On the Timer thread the task asks the fragment's checkAdapter(). Only if that returns true does it send 0x1233 to myHandler, which formats the title from getDateSize() and cancels the timer. On a slow network checkAdapter() is still false at that single moment. The message is never sent, the title never updates, and the timer is never cancelled. I'll switch to the fixed-delay form, schedule(task, 600, 600), so the check repeats until the list is ready. The handler's existing timer.cancel() then stops it.

Polling isn't elegant, but the sibling screens use the same Timer and Handler shape, and they are getting the same treatment. So I'll keep it consistent rather than add a load callback to the fragment.

A repeating task has a new risk: if the user leaves before loading finishes, it would run forever. So I'll add onDestroy() that cancels the timer before super.onDestroy(). Cancelling twice is harmless. I'll also update the header and inline comments that still describe a one-shot check.

A test should pin down two things. A load that finishes after several seconds must still put the count in the title. Destroying the activity mid-load must stop the task.